When several permissions are requested at once, the posted permission-check result reports success if just the first one was granted, even if the others were denied. The result should report success only when every requested permission was granted, so callers don't proceed without needed permissions.

In the permission result handler of CheckPermissionFragmentHelper, once grantResults is non-empty and its size matches permissions, the success flag of OnPermissionCheckResult comes only from grantResults[0]. A multi-permission request where the first is granted and a later one denied therefore posts success. The existing comment even says only the first permission decides. That is the bug. I'll compute the flag as whether all entries equal PackageManager.PERMISSION_GRANTED. Reporting a per-permission breakdown would mean changing the event type. I'll keep the event as it is and still pass permissions.get(0) and callerId, so subscribers probably need no changes.

The empty-result path still posts nothing, and the size-mismatch branch still posts false. For a single permission the outcome matches today's. A test should request two permissions with the first granted and the second denied and expect false. It should also expect true when both are granted and keep the single-permission cases unchanged.